The app has magic numbers scattered through its code. Notification IDs appear as raw integers in the Bluetooth service and the CRB event receiver. BLE device type codes (1, 2, 3) and the special "all devices" query selectors (-1, -2) are also written inline. An SDK level check uses a bare 19. These values have to match across files, and nothing ties them together, so a mismatch can slip in silently. Each value should have one named definition that every user shares, with no change in behaviour.

In BluetoothService, the foreground notification passed to startForeground and the later status updates from showNotification both use the literal 287161. The comment there relies on those two IDs being the same, so that status texts replace the foreground notification rather than stacking up. Today that depends only on someone typing the same number twice. I'll give the ID a single name in the shared Constants utility class and use it in both places. The low-battery alert in CrbEventReceiver gets its own name and keeps a value different from the main ID. The KitKat alarm guard should read Build.VERSION_CODES.KITKAT instead of 19. That keeps the same threshold and says what it means.

The same issue shows up in the data layer. The gate device sets tipoBle to 2. Device builds the phone entry with type 3 and the sKEY entry with type 1. DBFacade filters on d.type=3 and picks its query branch with -1 and -2. Those get named constants for the phone, gate and CRB types and for the two "all" selectors. The constant values must equal the current literals exactly, because they are stored in the database and compared in SQL. The phone type also has to be a short for setType. A test should check each constant against its old literal, and should check that the main notification ID is shared and differs from the low-battery ID. Other callers that pass -1 or -2 into the device-by-gate lookup probably exist and still need a look.